The dialog binding for the "become VIP" screen, like its sibling dialog and fragment bindings, does not fit the data binding framework. It looks up view IDs through a resource class member that does not resolve, and its lifecycle methods carry short, unclear names instead of the ones the framework calls. These bindings need to compile and to take part in normal binding and rebinding.

Right now the static block fills viewIdMap from R.Id.btn_dialog_become_vip__ok, but Android resource IDs live under R.id, so that reference should not resolve. The constructor calls F(), which sets mDirtyFlags to 0x1 and then calls M(). E() reports pending work while any dirty bit is set, and s() clears the flags. All three are marked @Override, yet their names are unclear. The framework expects invalidateAll, hasPendingBindings, executeBindings and, probably, requestRebind as the protected trigger. I rename these methods to those names and leave their bodies as they are. I don't keep the short names with wrappers around them, because then the overrides would still not match what the framework dispatches to. The framework probably also requires setVariable as an abstract method. This layout has no variables, so I add a version that simply returns true. Whether false would suit callers that check the result still needs a look.

The same fix applies to the other bindings: stop render, save gallery, choose photo source, template and setting, plus the ones I haven't reached yet. The base classes such as SingleButtonBindingBase still need a check that they extend the framework class and declare nothing under the old names. A test should pin down several things. hasPendingBindings is true right after construction. It is false after executeBindings and true again after invalidateAll. viewIdMap maps R.id.btn_dialog_become_vip__ok to 1.